Image parsing across the info classes and upload screens passes bare numbers, 2001 and 2002, as the scale-type argument to setImageUrl and setLocalImagePath. A reader cannot tell from the call site what 2001 or 2002 means, and the value is easy to mistype or to change in one place and not another. The photo-answer list in SmlSubjectAnswertInfo even carries a comment explaining why it uses a different number. Every call should name its scale type through the library's shared constants. Behaviour stays the same: full-size images stay full-size and thumbnails stay thumbnails.

Right now each parser hands a literal int to ImageAble's setters. In SmlSubjectAnswertInfo the subject image list, the resolve list, the resolveurl single image, the writing-answer list and the correct-result list all use 2001. The photo-answer list uses 2002, and a comment has to point out that it differs. The other classes follow the same pattern. CategoryInfo, TeacherClassInfo's imgurl and parseImage, SchoolInfo, ExamCategoryInfo and PaperInfo use 2002 for their imgurl thumbnails. SmallSubjectInfo and the big-image preview in ExamUploadActivity use 2001. The numbers carry meaning only by convention, so the code has no single name anyone can search for or check.

The library already defines Constant.ScaleType in com.zenvitor.library.util. I am taking Normal to be the name for 2001 and ThumNail for 2002, and I need to confirm those values match exactly before relying on it. Using the library's own names is better than adding per-class private constants. Per-class constants would just spread the same magic numbers into more places and could drift apart from the values ImageAble actually checks. I keep the misspelling ThumNail because that is the existing identifier, and renaming it is out of scope.

The change is mechanical but has to be exact. Every 2001 becomes Normal and every 2002 becomes ThumNail, with no mix-ups, because swapping one would quietly change image sizing. The photo-answer list in SmlSubjectAnswertInfo is the one place in that file that must become ThumNail. Its comment can stay as it is, or be reworded to refer to the constant name. The setType tags (4, 10, 12–15) are a separate kind of magic number, and I leave them alone here. Each touched file needs the Constant import. ExamUploadActivity gets no new import, so I should check that it already imports Constant. Further files outside this set probably contain the same literals and need the same treatment.

No behaviour should change. A useful check is a unit test that parses a sample subject JSON and asserts that the photo-answer items carry the thumbnail scale type while the other lists carry the normal type. A simple assertion that Constant.ScaleType.Normal equals 2001 and ThumNail equals 2002 would also pin the mapping the call sites now depend on.